The Sistema class exposes public setters for its id, version, version note and file list that nothing seems to call. That extra mutable surface adds maintenance noise. The class should keep only what callers read, with its read behaviour unchanged.

Sistema pairs each field with a getter and a setter: setId, setVersao, setNotaversao and setArquivos. As far as I can tell, callers only read these values, through getVersao, getArquivos and the other getters. getArquivos also creates an empty ArrayList when the list is null. The setters look like leftover boilerplate. I'm removing them. I'll keep every getter and the lazy empty-list behaviour exactly as they are.

The risk is indirect use. If Sistema is filled by a bean-style mapper, such as an XML or property binder that looks for setters by name, removing them would silently leave fields unset at runtime rather than breaking the build. Before I delete them I need to check how Sistema instances are actually populated. I'll grep for any reflection or configuration that names these properties. A compile of the whole project will catch direct callers. A test should confirm that a loaded Sistema still reports its version and files, and that getArquivos still returns an empty list rather than null.